The login screen's code is hard to follow. The method that reads the username and password, warns when either is empty and starts the login is named as if it checked the screen size. Intent flags and key codes are written as bare numbers, and the static helper parameters carry clumsy or misspelled names. Anyone reading or debugging the login flow is misled about what runs when the user presses Enter or taps login. I want the names and constants to say what they mean, with login behaviour exactly as it is now.

This is the register/login activity. The private method checkScreenSize does not check the screen at all. It reads the text of usernameEdit and passwordEdit and computes a boolean called isNotNull that is true only when both are non-null and non-blank after trimming. If that fails, it shows the toast "帐号或密码不能为空" through UiUtils.showToast and returns. Otherwise it goes on with the login. Three places call it: the static triggerLogin helper, dispatchKeyEvent when key code 66 comes up with ACTION_UP, and onKeyDown for key code 66. So the misleading name sits right on the main entry point of the login flow.

I'll rename it to submitLogin, since that is what it does. It is private, so the only callers are the three in this file, and I update all of them. The local isNotNull is also poorly named. It tests for blank input, not only null, so filledIn fits better, and the negated check reads naturally as "if not filled in". I'm keeping the logic exactly as it is, including the username != null and password != null tests. They are redundant after toString(), but removing them adds nothing to a rename.

The bare numbers are the other half. The 66 in both key handlers is KeyEvent.KEYCODE_ENTER. The 536870912 passed to intent.setFlags before starting Main_Block_Activity is Intent.FLAG_ACTIVITY_SINGLE_TOP. Both are compile-time constants with exactly those values, so using the names does not change behaviour. It just lets a reader see that Enter submits the form and that the photo album screen is reused if it is already on top. I considered a local constant instead, but the platform already names these values, and a second name would only add indirection.

The static helpers (setLoginTask, getRequester, setRequester, setLoginLatch, encodeLoginBody, getApp, getLoginLatch, getLoginTask, triggerLogin) all take a parameter called register_Activity, and setLoginTask's second parameter is the misspelled httpFutchTask. I'll rename the receiver to activity everywhere and the task parameter to loginTask, matching the field it sets. The method names and signatures stay the same, so RegisterClickListener or any other caller needs no edits. Java parameter names are not part of a method's binary interface. The one thing to watch in setLoginTask is that the parameter now shadows the field name. It is assigned through activity.loginTask in a static method, so there is no ambiguity.

Nothing else has to change. The message code 200 sent to appHandler, the session fields, the toast text and duration, and the rest of the success path stay as they are. I'm deliberately not touching the key-handling structure. dispatchKeyEvent still consumes Enter on every action and submits only on ACTION_UP, and onKeyDown still submits on Enter. Any change in how those interact would be a behaviour change and belongs in separate work.

A test should pin down that nothing moved. Pressing Enter on an ACTION_UP event with both fields filled should start a login, and the event should be consumed on both down and up. With either field empty or whitespace-only, the toast should appear and no request should be made. Calling triggerLogin should have the same effect as pressing Enter. After a successful login, the intent launching Main_Block_Activity should carry FLAG_ACTIVITY_SINGLE_TOP. A quick check that the static getters and setters still round-trip their fields would cover the parameter renames.